The data-change callbacks in the search screen and the content adapters branch on bare integer type codes (2, 3, 4, 5, 6). The reader has to decode these through comments. Callers and receivers can also drift apart. Give the codes meaningful shared names so each branch reads as its intent.

Right now the search history listener's deleteData compares type against 2 for removing a single history entry and 4 for clearing all history. Only a Chinese comment explains what each number means. changeData treats 3 as "re-run the search with this history item." The Hot, Common and CollectWatch adapters use 5 for a like click and 6 for a watch-count update. PlayerActivity sends 6 literally into doUpDatePlayCount. Nothing ties the sender's 6 to the receivers' 6 except convention, so a typo on either side fails silently.

The codes all travel through the DataNotifier interface, so I'll name them there as shared constants. PlayerActivity can use DataNotifier.TYPE_WATCH_COUNT. SearchActivity and the adapters probably reach the names unqualified through the implemented listener. I need to confirm that for SearchActivity's anonymous listener.

The values must stay exactly 2–6 so behavior is unchanged. Any other sender of these codes, such as like handling, still needs a look so it can switch to the constants. A test should confirm that deleting one entry, clearing all, and clicking a history item still take the same branches. It should also confirm that a play still bumps the watch count.